The application class that decides when to show an app open ad is written against helpers with unclear names such as d_2, s_2, k6, NullChecks, CoroutineLauncher and a chained androidx.lifecycle.C_2.t.q call. It also sets a field directly on the ad object to attach the show callback. Nobody can tell from reading it which lifecycle event triggers the ad or what the ad calls do. I want the class to use the public AndroidX lifecycle, Google Mobile Ads, Kotlin runtime and kotlinx coroutines APIs, so it is readable and maintainable, with no change to when ads load or show.

Today the application implements ActivityLifecycleCallbacks and an interface called d_2. That interface has six one-letter methods, a, b, c, f, g and h, each taking an s_2. Only g does any work. It reads the current activity and skips the ad for ad-free users via PlaybackPrefs.isAdFree. Next it compares the stored time in the "adTimePreference" preferences against the ad interval, multiplied by 1000. From there it either calls loadAd on the AppOpenAdManager or, unless PlaybackPrefs.suppressAds is set, shows the cached ad. Showing works by writing an AdShowCallback into a field chain, appOpenAd.b.l, and then calling appOpenAd.b(activity). Registration happens in onCreate through androidx.lifecycle.C_2.t.q.a(this). Ads SDK startup goes through CoroutineLauncher.launch on ThreadPools.background.

The problem is readability, not behaviour. These names say nothing, and writing a field directly on the ad object depends on its internal layout. I plan to rewrite against the real types. The observer becomes DefaultLifecycleObserver and its owner parameter becomes LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad becomes AppOpenAd, with setFullScreenContentCallback and show(activity). The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 probably meant "use the defaults for the context and start arguments", so passing those explicitly should match it.

The one real judgement is which lifecycle method each letter stands for. g holds the "decide whether to show an ad" logic, and an app open ad belongs to the process coming to the foreground, so g maps to onStart. The empty ones map to onCreate, onResume, onPause, onStop and onDestroy. Because they are empty, getting one of those wrong costs nothing, but onStart has to be right. I am also swapping the background pool for Dispatchers.getIO(). That probably suits a one-off SDK initialisation, though it should still be confirmed against what ThreadPools.background was.

Ordering has to stay exactly as it is. In onStart, the AdShowCallback is attached before the ad is shown, and isShowing is set to true before show is called. The existing comment relies on that: onActivityStarted must not replace currentActivity while the ad is up. A null appOpenAd must still skip both the callback and the show, while isShowing is still set. In onCreate, appOpenAdManager is still assigned after the observer is added. The comment only requires it to be set before any activity starts. onStart only does work when currentActivity is non-null, and currentActivity is set in onActivityStarted. So if appOpenAdManager were null there, the exception would already have happened.

Other code has to move with this. MobileAdsInitializer is constructed here with a null completion, so it needs to become a real SuspendLambda of arity 2 implementing Function2, taking a Continuation. Its body should call MobileAds.initialize and return Unit.INSTANCE. PlaybackPrefs now lives under app.prefs, so the import changes. I also need to check that AdShowCallback extends the SDK's FullScreenContentCallback, or setFullScreenContentCallback will not compile. Finally, AppOpenAdManager.ad has to be typed as AppOpenAd.

A test should pin down the following. An ad-free user never reaches the manager. A call within the interval does nothing. A call past the interval with no cached ad calls loadAd. A call past the interval with a cached ad, and suppressAds false, attaches the callback, sets isShowing, then calls show with the current activity. onActivityStarted should leave currentActivity unchanged while isShowing is true. The test should also confirm that onCreate registers the observer with ProcessLifecycleOwner and starts the SDK off the main thread.